When a user edits an existing countdown from its row's swipe menu, the saved edit does not reliably come back into that same row. The dialog's callback slot is typed for an unrelated view model. Saving an edit should update the countdown at its original position in the countdown list.

Right now the edit action in ActionClickListener pulls the host fragment out of the adapter's TaskHandler. It casts it to CountdownDateFragment but stores it in a plain Fragment variable. It then opens CountdownEditDialog and puts a TypedHolder of the position and fragment into dialog.pickerHelper. That field is declared as AccountViewModel, so the holder carries no typed way to hand the saved DateData back. I want pickerHelper to become a small DateDataCallback interface. For this path, a dedicated implementation keeps the position and fragment and forwards onDateSaved to fragment.observeDateUpdate(dateData, position). That needs the variable kept as CountdownDateFragment rather than widened to Fragment.

A callback interface is better than reusing a generic holder. Each entry point can then say exactly what happens on save. Creating a new countdown probably needs a different implementation, and that caller still needs a look. The dialog side has to call pickerHelper.onDateSaved where it currently uses the old field. A test should check that confirming an edit updates the row at the stored position and leaves the other rows alone.